The WMTS tile source builder for Tianditu hardcodes its own copy of the service domain. The host should be defined in one place within the map manager, so that every tile URL uses the same value and any future change touches only one spot.

Right now buildWmtsTileSource declares a local domain string and builds eight base URLs, t0 through t7, by prefixing each subdomain to it. TIANDITU_HOST is already a shared host value in the manager, so the local string duplicates it. If the two ever drift, WMTS tiles would be fetched from a different host than the rest of the code uses. The fix is to drop the local variable and interpolate TIANDITU_HOST directly into the base URL template. I also looked at keeping the local name and assigning it from the constant, but that only adds indirection. The subdomain array, the https scheme and the trailing slash all stay as they are.

I still need to confirm that TIANDITU_HOST holds just the bare domain, with no scheme and no trailing slash. Otherwise the URLs would come out malformed. A test should check that each of the eight base URLs equals "https://", then the subdomain, then a dot, then TIANDITU_HOST, then "/".